The growth list for another child no longer lines up with its activity or with the shared pull-to-refresh list, so that screen probably does not build. Its first page and later pages should fill the list, update the header and end the refresh or load-more spinner correctly, matching the other growth list.

Today the handler's success path, on page 1, copies user.info into child.info, calls activity.bindHeader, clears and fills items5, then calls setHasMore(true) and refreshComplete on refreshList. On later pages it appends to items5 and calls loadMoreComplete. The activity names these things differently. Its list is items. Its header method is fillHeader, which reads child.thumb, child.birth and user.childName and is private, so I am making it package-private. Its refreshList is driven through the consolidated calls setHasMoreData, finishRefresh and finishLoadMore, the same set GrowthListHandler and GrowthListFragment are moving to. So the fix is to call the activity's real members, not to add aliases. Page 1 now puts user.childName into child.remark instead of copying info. I still need to confirm that remark exists on the child model and that the adapter reads it.

The branches where page.items is null stay as they are. A test should check three things. Page 1 replaces the items, enables more data, ends the refresh and fills the header. A later page appends and ends the load-more. The adapter gets the child with its remark set.